A scheduled health sync tied to one app should upload only that app's records, but today it reads every app's data from Health Connect and queues all of it. Step days also go up as bare dates with no step counts. A session refresh re-sends every session in its window, not just those the pending changes touched. What is wanted: a service run limited to its configured app, with no limit when none is configured; real per-day step totals; and refreshes that re-send only the affected sessions. This matters because the server otherwise receives other apps' workouts and empty step days.

Right now HealthReadClient holds only the HealthConnectClient and the TokenSource. InitialReadTask builds its ReadRecordsRequest with a time range and page token and nothing else, so every read returns all apps' records. SessionRefreshTask hands its work to InitialReadTask over the refresh window and returns that page as it is, so the pending ranges it was given never narrow what comes back. Nothing in this file reads step counts at all. That is why step days can only be queued as dates.

The root cause is that the client has no idea which apps it is reading for. I'll give HealthReadClient a set of DataOrigin values, where an empty set means every app. I'll pass that set as the data-origin filter on every ReadRecordsRequest. Keeping the origins on the client, rather than threading a package name through each task, means the initial read, the step totals and (in the other file) readChanges all use one source. The changes feed can't be filtered at request time, so readChanges has to drop upserts whose metadata.dataOrigin isn't in the set. SyncRunner builds the set from the store builder's filter, and an absent filter gives the empty set.

For steps I'm adding a suspend extension on HealthReadClient. It pages through StepsRecord over a start/end range with the same origin filter and sums each record's count into the local day, in the given zone, on which the record starts. A record that crosses midnight therefore counts toward its start day. That is a deliberate simplification, and a test should pin it down. The loop has to keep going while a page token comes back, or large days get cut short. SyncRunner.commitSteps will call this and treat missing days as zero. It skips zero days unless they are in the replace set.

For session refresh, I'll keep the records whose span overlaps at least one of the task's pending ranges, using a strict open-interval check: span start before range end, and range start before span end. A record that only touches a range's edge is therefore excluded. Records for which spanOf returns null are dropped too. spanOf has to become public for this. The page token must pass through unchanged, so that a page which filters down to nothing still lets paging continue.

The pending-refresh naming is also messy. Today `sessions` returns the HealthPendingRefresh itself, with loose extension properties for `pending` and `dates`. PendingChanges reaches the step-deletion dates with its own unchecked cast. I'll replace those with one small class that exposes `pending`, `dates` (step dates) and `stepDates`. Despite its name, `stepDates` maps to stepDeletionDates. That is confusing, but it matches the names the history read already uses. The fields are casts of the checkpoint's own mutable sets, not copies, so writes through a fresh wrapper still land in the saved state. PendingChanges and SyncState.changes then take this wrapper.

Tests should pin several things down. In a service run configured for one origin, records another app puts into Health Connect never reach /health-records.php, and the first app's records do. With no filter, every app's records go through. A day's step upload carries the summed count for that origin. A session refresh re-sends only sessions that overlap a pending range.